The line detail tests only cover a logged-out user, who gets sent to the login screen when tapping the action button. Nothing checks what a logged-in user sees when signing up for a planned line or joining a group line. Nothing checks that the line then appears under the right tab of the main screen. We want one test that walks both journeys end to end: the success message, the screen closing, the new row and its details, and the line's state when reopened. The route drawn for a group line should be checked as well.

The line detail test class today covers journey J8. A search row opens a line's detail screen while logged out, and tapping btn_line_detail_buy_ticket toasts "用户尚未登录，请先登录再进行操作" and moves on to LoginActivity. The logged-in paths are not covered. For a planned line (openType 2) the same button signs the user up. For a group line (openType 3) it joins the group. Either result should land in a list on MainActivity: 已报名 for sign-ups and 已跟团 for joined groups. I want a single test for J10 that proves the whole loop, so I'll add signUpAndJoinThenListed and widen the class comment to name J10.

The tricky part is MainActivity. It is singleTask, so the intent a finishing screen starts has to be handed to the running instance through onNewIntent, and AttentionTest.toMain already does that. After that, the tab's ViewPager is still scrolling to the chosen page, and the list isn't laid out until frames are drawn. I'll rely on AttentionTest.frame, which idles the main looper for a second and draws the decor view onto a bitmap. Then AttentionTest.rows and AttentionTest.list can read the visible rows of MyApplyListAdapter and MySupportListAdapter. Reusing these helpers keeps the tab handling in one place instead of copying it into this class. So I build MainActivity with Robolectric.buildActivity(...).setup() before starting the detail screens, and keep it running across both journeys.

For the sign-up half, I log in and open line 104 at 0700 between stations 1041 and 1044. I wait for tv_lineNo to read "B801" and confirm the button is clickable before tapping. Then I wait until the toast reads "报名成功" and the activity is finishing. The 已报名 row should mention "07:00始发" and both station names, 坂田地铁站 and 高新园地铁站. A second check matters here: tapping the row's ll_item_always reopens LineDetailActivity. On that screen the button should read "报名" and no longer be clickable, so a user can't sign up twice. I'll pull in assertFalse for that.

For the join half, I open line 107 at 0800 between 1071 and 1073. I wait for the button to read "跟团" and for the map to carry exactly two markers, because the route loads asynchronously. The second marker should be titled "终点" at latitude 22.623 within 1e-9. There should be more than one polyline, meaning a driven route between the stations rather than a single straight segment. After tapping, I wait for "跟团成功" and for the screen to finish, then hand the intent over and draw a frame. The 已跟团 row should contain "08:00" and 南山商业文化中心.

Each journey gets its own line id, and the test logs in with its own phone number, so state left by other tests shouldn't leak in. The waits combine the toast with isFinishing, so the test doesn't check the list before the request has completed and the screen has closed. The other new imports are ListView, Robolectric, ActivityController and MainActivity. The frame helper in AttentionTest also has to exist and be called after tab switches there, since its own tab test now depends on the same drawing step.